The fast-connect state machine compares bond states, connection states, the bonding transport, the launch intent's flags and XML node types against bare integers such as 10, 12, 2, 1 and 268697600. To understand a branch, a reader has to remember what each number means or rely on nearby comments. I want these checks to use the Android framework's and DOM's own named constants, so the logic reads clearly and is easy to review. Behaviour must stay exactly the same: the same branches taken, the same values passed, and the same intent flags set.

Throughout the state machine, bond state is checked against raw numbers. Bonded is 12, not bonded is 10, and the `onDeviceBondStateChanged` switch uses case labels 11 and 10. The value from `getConnectState` is compared with 2 for connected and 1 for connecting. The `notifyClientState` helpers compare `connectionState` with 2 and forward a literal 12 to `deviceBondStateUpdate`. `createBond(1)` picks BR/EDR, and the product activity intent gets `setFlags(268697600)`. The XML loop skips anything whose `getNodeType()` is not 1. Every one of these has a framework name, and several comments exist only to decode them.

Each number has a matching constant. Bond states map to `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED`. Connection states map to `BluetoothProfile.STATE_CONNECTING` and `STATE_CONNECTED`. The transport is `BluetoothDevice.TRANSPORT_BREDR`, and the node check is `Node.ELEMENT_NODE`. The intent flag needs a little work: 268697600 is 0x10040000. That is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_NO_USER_ACTION` (0x00040000). I'll write the OR of those two names so the value stays identical and readers can see which behaviours are requested. `BluetoothProfile` needs a new import. `BluetoothDevice`, `Intent` and `Node` are already in use.

I'll use the framework constants directly instead of adding private constants to the class. Private aliases would just copy values the platform already defines, and readers know the platform names better. All of these are static final ints or shorts, so they are compile-time constants. That matters for the switch: `case BluetoothDevice.BOND_BONDING:` compiles like the literal did, and the generated code is effectively unchanged.

Some numbers look similar but I'll leave them alone. `connectBondFlag = 2` is a bit in the bond/connect flags word the comment describes, not a profile state. Replacing it with `STATE_CONNECTED` would tie a bit layout to an unrelated enum just because the values match. The same goes for the bit built from the bonded check. The literal 1 and 0 passed to `notifyClientState` on bonding or unbonding look like connection states too, but they are values sent to the client. I'm keeping scope to comparisons and the clearly named framework arguments. Those could get a separate look. The explanatory comments that mention 12, 10 and 11 can mostly stay, though they become less necessary.

The risk is picking the wrong constant where two enums share a value, for example BOND_NONE against a connection state, or TRANSPORT_BREDR against STATE_CONNECTING. I'll check each site against what its left-hand side actually is. `getBondState()` results get BOND_*, `getConnectState` and `connectionState` get BluetoothProfile STATE_*, and the `createBond` argument gets TRANSPORT_*. It is worth confirming that `getConnectState` really returns profile-style states, but the existing comparisons with 1 and 2 probably mean it does.

Any test should pin down that behaviour is the same, not the spelling. The intent built by `startProductActivity` should still carry flags equal to 268697600. A bonded and connected cached device should still give bondFlags 3. A BOND_NONE device with bondEdr set should still call `createBond` with transport 1. The bond-state switch should still report 1 for bonding and 0 for none. Non-element XML nodes should still be skipped. If these hold, the change is purely for readability.